The VCI management screen, where a user picks the active connector serial number, still calls the old entry points for the post-change refresh, for stopping a remote diagnosis session, and for the edition check that decides whether the connector list section is built. Other screens are moving to the current APIs, so this fragment should follow and keep the same behaviour. When the serial changes, cached data should refresh once, any remote diagnosis should stop, and standard non-lite builds should still show the connector list. Otherwise this screen drifts from the rest of the app.

The fragment reacts to a serial change in two places: the listener that stores `serialNo`, and the selection handler near `ModuleManager.getInstance().update(null)`. Both check the `need_refresh` preference. If it is set, they call `AppSyncHelper.getInstance(...).sync()` and then clear the flag, so the sync runs once per change. The selection handler also calls `FcaRemoteClient.getInstance().stopRemoteDiagnose(mContext, false)`, because changing the selection must end a remote session. During view setup, `ProductUtils.isStandardEdition() && !ProductUtils.isLiteEdition()` decides whether the connector list, top title layout and title text are looked up.

The related screens in this effort now call into their current homes. MineFragment uses `FirmwareUpdater.downloading` and the `open*` methods on `HomeMenuController`. The cert logic uses plain RxJava and the `app.util` helpers. This fragment should do the same. The session controller for remote diagnosis is probably `DiagnoseController` in `app.diagnose.session`, with the same `stopRemoteDiagnose(Context, boolean)` shape, so I keep the `false` argument and the call position before `notifyAdapters()`. On `AppSyncHelper`, the call that matches "refresh after a serial change" is `refresh()`. I keep the flag handling around it exactly as it is, so the reset-after-run contract in the comment still holds. For the edition check I use `GDApplication.isStandardEdition()` and `isLiteEdition()`, since `GDApplication` is already imported and used here, for example `isSyncEnabled()`. I still need to confirm that these methods return the same results as the `ProductUtils` versions. `ProductUtils` stays imported, because other code in the file may still use it, and that needs a look before I drop it.

I am deliberately not touching the logic around these calls. The order of the `need_refresh` check and reset stays the same, and so does the notify condition that follows. One edge case matters. If `refresh()` runs asynchronously and the flag is cleared right away, the behaviour matches the old `sync()` only if `sync()` also ran asynchronously. I should check that. The view-setup branch also needs care: if the new edition check disagrees on any build flavour, the fields `connectorListLayout` and `serialTopTitleLayout` stay null and later code may fail. I need to look at where those fields are used.

Tests should pin down a few things. With `need_refresh` true, selecting a serial triggers exactly one refresh and leaves the flag false. A second selection does not refresh again. The remote-diagnosis stop is invoked with `false` on every selection change. On a standard non-lite build the connector list views are bound, and on a lite build they are not.